The home screen callbacks use opaque names such as `b_2` for the observable type and `home.i()` for the fragment context. That makes the code hard to read and to maintain. They should use the readable RxJava `Observable` type and the standard fragment `getContext()` call, with behaviour unchanged.

UserCallback extends F1.DataCallback<UserInfo>. Its constructor takes an observable typed as `h.b_2` and passes it to `home.super(observable)`, which ties the callback to the fragment, and load subscribes at once. After a response it updates `MainApi.sessionKey` when a user is present. It always sends `UserChangeReceiver.sendUserChanged(home.i())`, even when the response carries no user. The names `b_2` and `i()` are unclear to read. Their roles line up with `rx.Observable` and the fragment's `getContext()`. F1 and its sibling callbacks (TicketCallback, HomeConfigCallback, NewsCallback) are moving to those readable names at the same time.

I keep the raw `Observable` type rather than giving it a type parameter. The siblings do the same, and that way F1.DataCallback's super constructor still matches. The broadcast must keep firing when no user is present. `getContext()` can return null if the fragment is detached, and the old call probably behaved the same, but that still needs a look. A test should check that constructing the callback subscribes immediately. It should also check that the user-changed broadcast goes out with and without a user in the response.